The download and status lists misbehave over time. Each time a screen comes back to the front, its list starts listening for refresh broadcasts again. Nothing stops the old listeners, even after the screen is closed. One broadcast then reloads the same list several times, and closed screens stay reachable. Deleting a download or saved file whose name has no extension also seems unreliable in the downloads, app-files and saved lists. Each list should listen exactly once while its screen is alive and stop when it closes. Delete should find an extensionless file by its real path in every list.

Today every list fragment registers for refresh in onResume. DownloadsFragment, AppFilesFragment and SavedFilesFragment register for TAG_REFRESH_download. StatusVideosFragment registers for TAG_REFRESH_video and StatusImagesFragment for TAG_REFRESH_Image. Each does it by calling LocalBroadcastManager.registerReceiver with a brand-new receiver instance, and nothing ever unregisters it. Every pause and resume adds another receiver for the same action, so one broadcast triggers as many reloads as there have been resumes. Destroying the fragment leaves its receivers behind in the manager, and they keep the dead fragment reachable.

I want the receiver's lifetime to match the fragment's. Each fragment keeps its receiver in a field, refreshReceiver. onResume registers only while that field is null, and a new onDestroy unregisters it if it was set. I could pair registration with onPause instead, but then a list behind another screen would miss a broadcast. A download finishing or a status being saved elsewhere would not show up when the user returns. Keeping one receiver from first resume to destroy avoids both the duplicates and the leak, and the list still catches up while hidden. getContext() should still be valid in onDestroy, because the fragment is detached only afterwards. I do not bother clearing the field after unregistering, since the fragment instance is finished. The same shape goes into all five fragments so they behave alike.

The test needs to see the registrations directly. I'll read LocalBroadcastManager's mActions map by reflection and count entries per action. I record counts before building anything, so receivers left over from earlier setup don't skew the result. Then I set up Download_Activity and Whatsapp_Activity and move the WhatsApp pager to item 2 so the saved-files page gets created. I cycle both through pause and resume twice. After that, TAG_REFRESH_download should have grown by exactly three: downloads, app files and saved files. The video and image actions should each have grown by one. After pausing, stopping and destroying both screens, every count must be back to its starting value. That pins down both halves: no duplicates while alive, nothing left after close.

Delete has a separate problem. When the file name has no extension, the lookup that finds its media entry before deleting probably mishandles the missing dot. I'll check how each list's delete path builds that lookup and make it use the file's own path whatever the name looks like. A test plants "clip" in the downloads folder, "post" in the app folder and "status" in the saved folder, none with an extension. It deletes the first row of each list through the delete button and the confirm dialog. After each delete, FakeMediaStore's last queried path must equal that file's path. The saved list is reached through the WhatsApp pager, looked up by type among the fragment manager's fragments.

Two nearby cases belong with this. The status fragments sort the result of listFiles without a null check. If the status path exists but is not a listable folder, for example a plain file, that result is null and the sort fails. Treating it as an empty array lets the "no statuses" text show instead. The status test replaces the folder with a file, refreshes both tabs, expects the empty text, and deletes the file in a finally block. On splash, I want pausing and resuming while still offline to leave the no-internet dialog showing, so the OK check still runs afterwards.

Edge cases I'm keeping in mind: the first resume after creation must register exactly once. A fragment destroyed without ever resuming must not try to unregister anything, which the null check covers. The three download lists share one action, so each must hold its own receiver rather than one replacing another.